In a training class, after I hand in a test and the answer screen closes, tapping the same test entry still behaves as if it was never submitted. It should open that sheet's answers straight away, without leaving and reopening the class detail screen.

The test for this flow currently cheats. It finds the examHistories record with moduleId 10520, sets isSubmit to 1 on the server by hand, and then rebuilds the class detail with detail(7101). Only after that does it tap item 3 and expect the answers screen. So it never checks two things: that a real hand-in marks the sheet as submitted on the server, and that the detail screen that is already open notices the change. The user hits the second gap, because the open detail probably keeps stale item state from before the hand-in. I still need to look at where the detail list loads and refreshes its data. The fix belongs in the app, not in the test.

I will drive the real path in the test instead. I build ExamineTestAnswerActivity from the intent the detail started, confirm through the dialog's tv_sure_dialog, destroy the activity and settle. Then I assert that the server sheet's isSubmit is 1. Finally I tap item 3 on the same detail activity `a`, not a new one, and check that the started intent carries that sheet's actTestHistoryId. The loop leaves `sheet` null if no record matches, so that lookup has to keep working.